VideoUIModel's hashCode relies on a helper class, PathJoiner, whose name has nothing to do with hashing. It also imports an Intrinsics class from an unrelated executors package. Readers can't tell how the hash is built without digging into that helper. I want the hash written out as plain arithmetic, with the standard kotlin.jvm.internal.Intrinsics in place of the odd import. The resulting hash values and equality behaviour must stay the same.

Right now hashCode chains PathJoiner.hashInt and PathJoiner.hashString calls, each given a running accumulator and a multiplier of 31, to fold title, duration, level, numberOfEpisodes and order onto id's hash times 31. The helper's name hides that this is just the usual "times 31 plus field hash" pattern. My reading of its arguments is that it adds the field's hash to the accumulator and multiplies by 31. I'll check that against the helper's body before replacing it. I'll write the same fold inline with Integer.hashCode and String.hashCode, keeping the trailing multiply-by-31 on levelHash and orderHash, because the imageUrl term and the isSerie term add onto those results. I'm keeping the existing variable names and the null handling for imageUrl and linkedSerieTitle, where null adds 0. I'm leaving title and duration dereferenced directly, as the helper probably did. The executors.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the PathJoiner import goes away.

Other event and model classes use PathJoiner-style helpers from other packages and shorthands like tb.h_2, so they need the same treatment for consistency. A test should build a VideoUIModel with known fields, including a null imageUrl and a null linkedSerieTitle, and assert that hashCode equals the hand-computed value. It should also check that equal models have equal hashes.